The video add screen calls library methods through short, meaningless names such as `.a(...)`, `.e()` and `.h()`. It is not clear from these what the code does: starting the track loader, reading the default time zone's ID, or getting a dialog's custom view. These calls should use the libraries' real, readable method names so the screen can be understood and maintained.

Right now `initTrackLoader` calls `getSupportLoaderManager().a(1, null, trackLoaderCallbacks)`. The save path reads the zone with `DateTimeUtils.getDefaultZone().e()`. Both the edit dialog and the source dialog are checked and read through `h()`. From the surrounding use, these are the loader manager's `initLoader`, the zone's `getID`, and MaterialDialog's `getCustomView`. I am replacing each with that name. The arguments and the null checks stay exactly as they are, so the behavior should not change. Only readability improves.

I am not adding wrappers or helpers. The other activities already switch to the real library names, for example `getDefaultZone().getID()` in the trip, media and path screens, and MaterialDialog and Glide builder calls. So the plain rename keeps everything consistent. Imports or type declarations elsewhere may also need the real names, and I still need to check that across the project. A compile check is the main guard. A test should pin down that saving a video stores the default zone's ID, that both dialogs still fill in their custom views, and that the track loader still starts with ID 1.